The forecast code routes Room queries and LiveData updates through opaquely named helpers, `e_2` imported from a Glide package and `e0_2` imported from the lifecycle package, called as `f`, `g` and `i`. Nobody can tell from a call site whether it reads or writes, or how a value reaches observers. These calls should use the standard Room coroutine executor and `MutableLiveData`, so the data flow is readable and behaves the same.

Right now `loadAllForecastData` takes `provider.locations`, typed as `e0_2<List<ForecastData>>`. It builds a `ForecastQueryCallable` over the dao with kind 2 and runs it through `e_2.f(st.database, obj4, captureObj)` with a fresh `CancellationSignal`, then hands the list to `storageRef.i`. Across the project, `e_2.f` is the cancellable read and `e_2.g` the write. I'll switch the read to `CoroutinesRoom.execute(st.database, false, obj4, captureObj)` with `inTransaction` false, and publish through `postValue`. I'm assuming `i` is that call, since this function is suspend and may run off the main thread.

`ForecastDetailsViewModel.locations` has to become `MutableLiveData` in the same change, or the types won't line up. The same swap goes everywhere else `e_2` and `e0_2` appear. Writes get `true` and reads get `false`. `execute` probably returns a generic result here, so I'll cast it to `List<ForecastData>` to match the other callers' casts. A test should pin down that `locations` receives exactly the rows the query returns after the call finishes.